In SpeechActivity, two local names are unclear. The VIP-info callback in refreshVipInfo calls its result parameter `o1`, and the intent that opens ReadActivity from the speech screen is called `intent2`. These names do not say what the values are, so the code is harder to read. Rename both so they describe their contents, and leave behaviour exactly as it is.

In refreshVipInfo, the lambda passed to UserApi.instance().getUserVipInfo takes `(code, o1)`. It returns early when code is non-zero, then converts `o1` to a VipInfo through AppHelper.convertObjectWithType with a TypeToken. The name `o1` gives no hint that it is the response payload, so I am renaming it `res`. In the click handler, the branch that posts the "saveListenProgress" SpeechControlEvent, builds an Intent to ReadActivity, puts "keyBookId" as a string and KEY_FROM as "speech", sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish() uses `intent2`. The "2" suggests a second intent somewhere, which is confusing. I am calling it `readIntent` after its target.

Both names are local, one a lambda parameter and one a variable in a single case branch, so nothing outside these scopes refers to them. No other file needs to change. I still need to check that `res` and `readIntent` do not shadow or clash with another variable in the enclosing scopes, because Java rejects a lambda parameter that shadows a local. The existing comments about the string book id and REORDER_TO_FRONT stay as they are. Behaviour is identical, so no new test is needed. A compile and the existing flows for VIP refresh and returning to reading are enough to confirm it.